The audio call screen has several small defects. When the calling side gets the call-end callback, the screen can still react to a pending delayed message after it closes. The recorded call duration is never updated from the timer events. A second gift animation crashes or misbehaves because the view gets attached again. One end-call message path falls through into the next case. These should all be fixed.

In onCallEnd, when isCall == 1, the activity stops the call timer and finishes, but a message with what == 8 may still be queued on mHandler. It would then run against a finishing activity, so I remove it before finishing. I remove only message 8 rather than calling removeCallbacksAndMessages(null), because other queued work may be intended to run. In the type 3 call event handler, the elapsed time is formatted into CallConfig.timeStr, but the activity's timer field never receives it. Anything that reads timer later, probably the end-of-call reporting, sees a stale value, so I assign timer = time there.

The gift animation handler calls addContentView with chatGiftAnimation on every event. After the first event the view already has a parent, and Android rejects adding a child that has one. I guard the call with getParent() == null so the view is attached once and later events only restart the animation. In the handler switch, case 2 calls endCall() and has no break, so it falls into case 3 and calls endCall() a second time. I add the break. A test should check that message 2 calls endCall exactly once, that two gift events in a row do not throw, and that timer matches the latest type 3 event.